Several preference helpers have misspelled names: AccountPreference's SaveAcountInfo and DeleteAcountInfo, AppPreference's getBrowserPostion and setBrowserPoistion, and FONT_SZIE_LARGE. The misspellings make these calls hard to find and easy to mistype. They should be spelled correctly everywhere they are used, with no change in behaviour.

The code works, but the names are wrong. In the more-settings activity, unbinding Sina calls AccountPreference.DeleteAcountInfo and then resets the label to "绑定". A successful info fetch calls SaveAcountInfo and then shows the screen name. AppPreference has the same kind of typo in getBrowserPostion and setBrowserPoistion, which MagContentFragment uses to remember the reading page. I am renaming rather than keeping the old names as deprecated aliases. These are internal static helpers, so an alias would only leave the misspelling in place. The SharedPreferences file names and keys stay the same, so data already stored is still read.

The rename has to reach every caller: this activity, MagContentFragment, PreferencesTest, ReaderTest and the isAuth javadoc. Other callers may exist, so I still need to search the project for them. While I am in AppPreference I will also rename the misleading HostName parameters of setGoogleAdKey and setBaiduAdKey. The existing tests, updated to the new names, should still show that reading positions are kept per magazine, that deleting Sina's info clears isAuth, and that a uid alone does not authorise Tencent.